When a tabbed screen such as contact profile editing opens, the start page is selected before the pager has created that page. The refresh call then hits a missing page and throws, and the stack trace gets logged. Selecting a page or tab should refresh it only when it exists, and a page that is not there yet should be skipped quietly.

Right now `onPageSelected` calls `mSectionsPagerAdapter.getLocalItem(pos).refresh()` directly. When the start page is selected before the pager has made its fragments, `getLocalItem` probably returns null. The call throws, and the surrounding try/catch only prints the trace. Nothing breaks for the user, but every launch logs a false error, and that hides real failures. A page that does not exist yet has nothing stale to show, so skipping it loses nothing. It will load fresh data when it is created.

Wrapping each call in more try/catch would keep the noise. So I'm adding a small private `refreshPage(int)` that fetches the `FragmentEx` and calls `refresh()` only if it is non-null. The same direct call pattern sits in the other tabbed activities. The KeepInTouch, FestivalsGreetings and Media_Picker screens and the wizard's reselect path get the same helper. The wizard's `refreshSelectionInfo` cast also needs the null check. A test should select the start page before the pager creates the fragments and confirm nothing throws. It should also confirm that an existing page still gets refreshed.